When a login attempt fails (the reply's "status" is not "1"), the server's message appears as a toast, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure as it does on success. The listener should also use readable Volley and preferences names instead of the unclear short ones, matching the rest of the code.

Right now LoginResponseListener parses the reply and checks "status". On "1" it saves the account name under "usersId", the given name under "authtoken" and the login flag under "isLogin". It then dismisses the dialog, but only while it is showing, and finishes the activity. The else branch only shows a toast built from "" plus the "message" field. Nothing closes activity.progressDialog there, so after a rejected login the spinner keeps blocking the screen. The fix is to call activity.progressDialog.dismiss() in that branch before the toast.

I am also moving this listener off the unclear q.b_2 and d_2 names. It will implement Response.Listener and write through PrefsHelper.putString and putBoolean, the same way the other listeners and requests are being updated. The keys and values stay exactly the same, because later requests read "usersId" and "authtoken" back. A JSONException path should still be checked separately, since the dialog may also stay open there. A test should check two things. A non-"1" status should dismiss the dialog and show the message toast. A "1" status should still store the three preferences under their current keys and finish the activity.